The map built from a response's headers treats names case-insensitively and keeps them sorted. We want it to key each header exactly as the server sent it, case included, with the last value winning on an exact-name repeat. Consumers then see the raw names.

Right now headersToMap builds a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Names that differ only in case collapse into one entry, lookups ignore case, and iteration comes out sorted. The goal is a plain keyed copy of the headers, so I'll use a HashMap that keeps each name as given. That also lets the TreeMap import go, since HashMap and Map are already imported. The loop stays as it is, and its put still gives last-wins for exact repeats.

The edge case cuts the other way. Names differing only in case, such as "Content-Type" and "content-type", become separate entries. A get with the wrong case now returns null. Every caller that reads this map by a fixed name still needs a look to confirm it uses the server's casing. A test should check that casing is kept, that exact repeats keep the last value, and that case variants stay distinct.